The list writers for customFields on several inputs (user, entity, source, company) need to wrap each non-null element in a per-item marshaller. CustomFieldValue in the input2 package has no such nested marshaller class yet, so these list writers cannot be built. That type needs an item marshaller they can reference.

Today CustomFieldValue already exposes marshaller(), which returns something with marshal(writer). It offers no standalone class implementing h.e.a.i.u.f that a list writer can hand to the item writer. The new list writers, such as UserCustomFieldsWriter, construct CustomFieldValue.CustomFieldValueMarshaller. Others use a plain CustomFieldValueMarshaller name whose resolution I still need to check. I will add two thin nested static classes, Marshaller and CustomFieldValueMarshaller. Each holds the input and forwards a(writer) to input.marshaller().marshal(writer). Keeping the delegation means the field-flag logic stays in one place and is not duplicated. Both names match the pattern used in CustomFieldValueInput. I also need the EntityTypeInput import from app.graphql.input.

Null elements never reach these wrappers, because callers pass null instead. A test should check that wrapping a value writes the same output as calling marshaller() directly.